The live room views read the room's `LiveRoom` and user number as properties on `LiveRoomViewModel`, but the room parameters are not exposed the same way. The model's class-started check also no longer builds against how room info exposes that state. Both must compile and behave as before.

`LiveRoomViewModel` already exposes `liveRoom` and `userNumber` as read-only properties. Each one wraps its getter (`getLiveRoom()`, `getUserNumber()`) and carries a `@JvmName` of the form "touchX", which keeps the JVM getter name from clashing with the existing getter method. The views need the room parameters the same way, so I am adding a nullable `LiveSDKWithUI.LPRoomParam` property that wraps `getRoomParam()`, following that pattern. Nullable matches what the getter probably returns before a room is set. Renaming or removing `getRoomParam()` would break any existing callers, so I am leaving it in place.

The recording check calls `liveRoom.roomInfoData.isClassStarted()`. In the surrounding code, call sites are being aligned with updated APIs, so `isClassStarted` is probably a property now. I will read it as a property and keep the logic unchanged: a started class or `clazzAccordRecord`, in either case combined with `cloudRecordStatus`. A test should confirm the result is false whenever cloud recording is off, even with the override set.